The CRM home's "更多" panel has a "数据分析" entry, but nothing checks that tapping it opens the CRM statistics screen or that the analysis asks the server for figures within the signed-in user's scope. A regression could break this route without notice. I want a test that covers this so the data analysis stays reachable from the CRM home and scoped to the right user.

Today the CRM home test only opens the CRM tab and checks that the customer-count tiles show what crm/platform/stats/customer returns, and that the request carries scope 1001. The expanding "更多" panel and its "数据分析" entry have no coverage. From the test's point of view, the statistics activity loads customer/statics and probably the contract amount curve as soon as it opens. So a new test should stub both endpoints with minimal answers, one item for customer statics and an empty list for the curve, so the screen can load without failing on missing responses. Whether it calls anything else still needs a look when I run it.

I'll add a separate test method next to the existing one and reuse CustomerSeeds.openCrmTab, rather than folding more into the tile test, so each failure points to one feature. The test taps "更多" and checks that "收起" appears, which shows the panel really expanded. Then it taps "数据分析" and checks two things: the current activity is CrmStatisticsActivity, and the customer/statics request body has scope 1001 as its first element. That second check matters because opening the right screen for the wrong user would still be a bug. I'll also update the class comment to mention the panel, and add the CrmStatisticsActivity import.